The session's user-info accessor is named userInfo(), while its neighbours such as getStationId() use the get prefix. Callers should reach user info through a getter-style name that matches the rest of UserSession. Nothing about what user info returns or how callers use it should change.

In SendOrderPresenter, the Douyin return check calls UserSession.getInstance().userInfo().account twice. The first call decides whether to skip when there is no account. The second builds the "dy_tips_" key for the shown-once flag in KvSettings. Many other callers use the same accessor: token refresh in WorkBenchModel, WebModel and TokenRefreshModel, the cache key in ScanQuestionModel, the admin flag in PersonalPresenter2, and the realName extras. Those calls sit next to getStationId() and saveUserInfo(), so userInfo() is the odd one out.

I plan to rename the accessor in UserSession itself rather than add a second alias. Keeping both names would leave two ways to reach the same object, and the old one would linger. The compiler then flags every call I miss, here and in the other callers. Each call site only swaps the name. The existing null checks stay where they are, and the calls that have none stay without one, so behaviour is unchanged. A test should confirm that the dy_tips key, the cache key format and the refreshed tokens match what they were before.